In the verify show list, recycled rows can show the wrong cover. A row whose item is null or has no cover URL keeps the image from an earlier item. Passing null data to the update method also leaves the old rows on screen, even though the backing list is cleared. Both should display correctly.

Today onBindViewHolder starts a Glide load into holder.ivCover only when the item is non-null and its cover string is not empty, and does nothing otherwise. Because RecyclerView reuses holders, the ImageView keeps whatever it showed before. A load that started for the previous item may also still be pending and finish into this row. So in the else branch I cancel through Glide's clear on the view and then set the drawable to null. I clear through Glide rather than only setting the drawable, because Glide tracks the request on the view, and a pending request could otherwise overwrite my null.

In the update method, items.clear() always runs, but notifyDataSetChanged() is called only inside the data != null branch. With null input the adapter's list is empty while the RecyclerView still shows the stale rows. That mismatch can also lead to out-of-bounds binds. I move the notify call after the branch so it runs every time.

A test should bind a holder with a cover, rebind it with an empty cover, and check that the ImageView's drawable is null. It should also call the update method with null and check that getItemCount is zero and that an observer was notified.